The text overlay view has accessors spelled "Filp" instead of "Flip" for its X and Y flip state, while the Y setter is already spelled correctly. Callers therefore mix two spellings for one feature, which is confusing and easy to get wrong. A few spots also have redundant casts or vague local names. I want the flip accessors spelled consistently and these small readability problems cleaned up. Behaviour must not change: flipping, tap-to-edit and resize centering should work exactly as they do now.

The view exposes getFilpX, getFilpY and setFilpX, which read and set the rotation on textLayout. A setFlipY, spelled correctly, already exists, so the flip-tool click handler calls getFilpY next to setFlipY. I will rename the three misspelled methods to the Flip spelling, which matches setFlipY. I will not add aliases and keep the old names, because that would leave two spellings in place. Any caller of the old names has to be updated in the same change, or the build breaks. The tool click listener is the obvious one, and I still need to check the rest of the project for other callers.

The other edits are cosmetic. widthPixels is already an int, so the (int) cast before setMaxWidth does nothing. In the centerX calculation, getX returns a float, so the sum is a float without the outer (float) cast. The getWidth() / 2 part is still integer division either way, so the value does not change. The local tempTimeNowForSwap has nothing to do with swapping. It is the time of ACTION_UP, so I will call it upTime. The tap check stays the same: less than 250 ms since lastTouchTime, and only when isTextView is true.

Nothing here should change behaviour, so tests should pin down the existing logic rather than anything new. Toggling a flip should still move the rotation between 180 and 360 on the correct axis through the renamed accessors. A quick tap on the TextView should still open the edit dialog, with an empty value when the placeholder text is showing. After a drag, centerX should still follow the layout's x position.